The promotion loader imports RecyclerView only to hold a temporary local that is used once, to set the layout manager. The unneeded import and local make the code noisier. This should be tidied with no change in behaviour.

In PromotionLoader, when `size != 0`, the code sets `fragment.items` from the provider. It then fetches the fragment's RecyclerView through `HianalyticsBaseData.getRecyclerView(fragment)`, stores it in a local `recyclerView`, and calls `setLayoutManager` on it with a new fully qualified LinearLayoutManager. The local exists only for that one call. It is the only reason the file imports `androidx.recyclerview.widget.RecyclerView`. LinearLayoutManager is already written out with its package, so the import buys little.

I'll chain `setLayoutManager` straight onto the `getRecyclerView` result and drop both the local and the import. I could keep the local and just shorten it, but then the import stays for no real benefit. Before removing the import, I still need to check that RecyclerView isn't named anywhere else in the file, since that would break compilation. Behaviour is the same: the getter is called once either way, and it runs in the same order before the adapter is built. No test should need to change. Existing tests should still show the layout manager being set when items are present.